On the village "more details" screen, the tabs that switch between the looking, apexim, stay and specialty sections misbehave after the activity is recreated by the system, for example after a rotation or after the process is restored. Old section fragments stay on screen and fresh copies get stacked on top of them. Hidden sections can show through, and switching tabs no longer hides the right content. After recreation the screen should behave exactly as it does on first launch: one instance of each section, with only the selected one visible.

Right now, in onCreate, the activity gets the support FragmentManager and keeps four fields for its section fragments: mVillageLookingFragment, mVillageApeximFragment, mVillageStayFragment and mVillageSpecialtyimFragment. The tab-switch code checks whether a field is null. If it is, the code creates the fragment, gives it a bundle holding the village or city id and the title name, and adds it to villageMoreContent. Otherwise it calls show on it. It probably hides the other sections somewhere in the same method, but I still need to check that. The fragments are added with no tag.

The trouble comes when the activity is recreated with saved state. The FragmentManager restores every fragment that was added before, but the new activity instance starts with all four fields null. The first tab switch then adds a second copy of the section. Any hide calls run against null fields, so the restored fragments are never hidden. That is where the overlapping and stale content comes from.

I want to reconnect the fields to the fragments the manager restored instead of building new ones. Each fragment needs a stable tag when it is added, and I'll use the fragment's class name because it is unique per section and needs no new constants. Then in onCreate, when arg0 (the saved state) is not null, I look up each of the four by that tag right after getting fManager. Any section that was never opened comes back null, which is correct: the existing null check will create it later. I could instead skip calling super with the saved state, or remove every restored fragment, but that would throw away fragment state and still leave a window where things are duplicated. Looking them up by tag keeps the existing branch logic unchanged. Restored fragments also keep their original arguments, so not rebuilding the bundle is fine.

One edge case is old saved state from fragments that were added without a tag. Those won't be found, but that only matters once, across an upgrade. I should confirm that nothing else adds these fragments with a different tag. A test should rotate the screen after opening two tabs. It should then check that fManager holds exactly one fragment per opened section, that switching tabs shows only the selected one, and that a section never opened before rotation is still created on demand.